The video-call controller misbehaves when calls overlap or end early. A caller who hangs up before any room was entered can send a nonsense duration, either left over from an earlier call or an overflowed epoch value. A second incoming dial while a call is in progress takes over the current call's state and shows the incoming screen, when it should get a line-busy reply. A reply whose call ID does not match, or that arrives when no call is pending, still enters a room. After a busy answer the controller stays busy for good. Each case should leave the controller in a sensible state.

On hangup the duration is computed from `enterRoomTime`, which is set when a room is entered. Nothing clears it when a new call is assembled. A call that never reached a room therefore reports time measured from the previous call's entry. If no room was ever entered, `enterRoomTime` is probably 0, and the result is the current epoch time. The code also converts the long to Int before dividing by 1000, so an epoch-sized value wraps into garbage. I'll reset `enterRoomTime` to 0 in `assembleOnlineCall`, because that is where a new call begins. On hangup I'll report 0 when it is still 0 and otherwise divide first and convert afterwards. The rounding (+500) stays. In the accept path `assembleOnlineCall` runs before `enterRoom`, so the room-entry callback should still set the time afterwards. That ordering needs confirming.

In the dialing branch, an incoming DIALING message sets the status to WAITING regardless of the current state. A second caller can therefore clobber an ongoing call. When the status is not `VIDEO_CALL_STATUS_FREE`, I'll set the message's partner to its `requestUser` and answer with `VIDEO_CALL_ACTION_LINE_BUSY`, then return. I considered silently ignoring the dial, but then the other side would never learn why the call was not picked up.

The reply branch (the one logging 接收到回复) guards only `dismissDialing()` with the not-free and matching-callID check. The inquiry type update, `assembleOnlineCall` and `enterRoom` run for every reply, including stale ones or ones belonging to another call. All of that should move inside the guard. The branch near the end that requires BUSY and a matching callID (probably the line-busy answer) dismisses the dialing UI but never frees the controller. Every later dial would then be refused by the new busy check, so it has to set the status back to FREE.

Because the controller is a Kotlin object, its status survives across Robolectric tests in one JVM. A test that leaves it busy would make the next test's dial get a busy reply. The shared test base's per-test "new process" setup should reset the status to FREE. Tests should cover four cases. A dial while busy sends line-busy and does not change state. A mismatched reply does not enter a room. A busy answer frees the controller. Hanging up before entering a room sends duration 0.